When sign-in is refused for a wrong password, the alert does not clearly say that the password was the problem. Users cannot tell whether the id or the password was at fault. The refusal message should name the password so they know what to correct.

Today LoginDialogTest's refusedOrIncompleteSignInStaysOnDialog submits "tester" with "wrong99", waits for the server's answer and checks only that the alert matches ResourceIdsSecondary.md_msg_6. After that it checks the empty-id and empty-password cases against md_msg_14 and the next message. Nothing in the test requires the wrong-password wording to mention the password. The string behind md_msg_6 probably needs rewording, and I still need to look at that resource and at any translations. This is part of a wider cleanup of alert wording. The same pass adds a check to EduLectureActivityTest that a refused permission alert mentions "phone" and that its button reads "Close".

In the test I read the latest ShadowAlertDialog's message and assert that it contains "password". I use a substring check and not an exact match because the exact comparison already happens in assertAlert. I make this check before assertAlert, while that dialog is still the latest one. I update the test's doc comment to describe the stronger check. The empty-field cases stay as they are.